Tests that open the main screen sometimes do not wait for all of its server answers. The square's circle list can arrive during a later test, after the local store has been emptied, and make that test flaky. Every test that opens the main screen should wait until both the sign-in and the square's circle list have answered.

In this square test, serverCircles builds BURMainActivity directly and then waits for both a non-empty adapter and a login response. localCirclesAndTopics waits only for the login, so the square's circle request may still be in flight when the test ends. Other test classes repeat the same build-then-wait pattern, each waiting only for the sign-in, and some do not wait at all. The cause is that the main screen fires two server calls, sign-in and the square's list, while most callers wait for just one. A late answer then lands in the next test.

I will put a shared helper in AppTestSupport that opens the main screen and waits for both the session and the square adapter. Both tests here will use it, so they lose their inline waits. That is better than copying the full condition into every test. serverCircles will still assert its 30 items and the first id. MainActivityTest, SettingTest, WorldTest and UserInfoTest need the same change, plus a wait wherever the square tab is reopened.